After release() on KaraPracticeEvaluator734, the evaluator still partly behaves as if a session exists. The session-created and session-started flags survive release, the started flag also survives destroySession, and the word and sentence worker threads stay alive after release. Release and destroy should leave the evaluator in a clean uninitialised state, with no leftover session state or lingering worker threads, until it is initialised again.

The release runnable currently sets mIsValid to false before native_release. It leaves mIsSessionCreated and mIsSessionStarted as they were. destroySession clears mIsSessionCreated but never mIsSessionStarted, so a later start-related check could still see a session as running. I'll clear both session flags in release, next to mIsValid and before native_release, and also clear mIsSessionStarted in destroySession. That way the flags always describe a session that really exists. The old comment said later createSession calls report -2 because mIsValid is false. I'll reword it to say the evaluator simply no longer counts as initialised.

For the threads, release already removes all queued callbacks from wordHandler and sentenceHandler, but the comment admits the threads are never quit. I'll call wordThread.quit() and sentenceThread.quit() inside the existing null checks. I'm assuming each thread is non-null whenever its handler is, which is probably true since init creates them together, but it needs a look. The handlers stay non-null, so anything posted later goes to a dead looper and is dropped without ever running. Init must rebuild the threads rather than reuse them. A test should check that after release both flags are false and the threads are no longer alive, and that destroySession resets the started flag.